The order-assignment view model still posts follow events through the old `events.EventDispatcher` and signs its requests with `SignUtils.getSign`. Across the app these calls are being unified on the GreenRobot `EventBus` and a single signing helper. This file should do the same, so it builds against the consolidated utilities and follow events keep reaching subscribers on the shared bus.

`ZYAssignOrderViewModel` builds a `TreeMap` of request parameters in two places. One holds `befollowid` and `isfollow` = 0 for the follow call, the other `page` and `pagesize` = 10 for `getAnchorDemands`. Each map is signed with `SignUtils.getSign`. When the follow call succeeds, it posts a `ZYFollowEvent` carrying `befollowId` and the server-returned `his.data.isfollow` to `EventDispatcher.getDefault()`, then to `SharedFlowBus`. The sibling view models and presenters are moving to `org.greenrobot.eventbus.EventBus` and `SignUtils.signParams`, so this file has to follow. If it doesn't, it probably no longer compiles, or it posts to a bus nobody subscribes to.

The fix is mechanical. I swap the import and change `getDefault()...post` to point at `EventBus`, which keeps the same call shape. I replace both signing calls with `signParams`. I leave the map contents, the `isfollow` value taken from the response, and the `SharedFlowBus` dual-post untouched. The signature depends on exactly the keys and values in the map, so they must stay as they are. I'll still check that `signParams` produces the same output as `getSign` for the same sorted map, because otherwise the server would reject requests. A test should confirm that a successful follow delivers a `ZYFollowEvent` with the server's `isfollow` to a registered EventBus subscriber. It should also pin the signature for a fixed page and pagesize.